The dispatch switch in ComposableSectionLambda still holds case 3, the confirm-dialog body. Its only builder is a composable that nothing calls except its own restart path. This dead branch makes the live switch harder to read and maintain. It should sit with the other unused cases so the main class keeps only reachable behaviour.

Case 3 casts its five captures: Strings in slots 0, 1 and 3, an ActionHandlerFactory in slot 2, and a ServiceEntry in slot 4. It then either skips or calls ConfirmDialog.show with content from rememberComposition keyed by 276705022. The class has no typed constructor for this case. When I trace who builds index 3, the only site is a composable that is reached only from its own restart lambda, so no outside caller ever starts it. That makes the branch unreachable in practice. I move it the same way cases 2 and 4 and the default were already moved to ComposableSectionLambdaUnused. I leave a comment saying why it left, which is better than deleting it silently. The body should go over unchanged, including the flags & 17 skip check and the fixed key, in case it is ever wired back in.

The sibling cleanups follow the same rule. In ComposeDispatchLambda, case 3 is built only by a class nothing constructs, and case 9 only in a member nothing calls. TitledContent in ComposeUtils7 is built only by its own restart lambda. The unused class needs its imports for ConfirmDialog, ComposeHelpers5 and ComposeContentFunction2. A test should show that a reachable index still dispatches correctly and that the main switch no longer handles 3.